Players' names in the tab list do not update when nation data changes. After a player runs the nation command that ends in the "国家「…" success message, or after a nation's color is set to RAINBOW, the tab list still shows the old name or color until something else refreshes it. Tab names should reflect the change right away.

Both paths change nation data the tab list depends on. One ends in the success message beginning with "国家「", and the other sets NationColorMode.RAINBOW and resets the color to 0xFFFFFF. Each marks NationDataStorage dirty and sends feedback, but nothing tells clients to redraw tab list names. The styled names stay stale until some other event forces an update.

The first path only affects the caller's own display, so I call refreshTabListName on getPlayerOrException. That probably needs a player-side method that rebuilds and broadcasts the display name. For the rainbow color every member's name changes, so I'll add a refreshNationTabNames helper taking the source and nation that refreshes each online member. I'll call it from the RAINBOW setter only. Offline members need nothing, since their name should be computed on join. A test should check that after switching to RAINBOW, each online member's tab name changes immediately, and that the caller's name updates after the first command.